Several counters and timestamps in AdController have names that do not match what they track. The one incremented on ad event 4 is called a generic event count. The one driving the rotation in rotateAds is called a banner count. A reward-callback counter is called a splash count. The throttle timestamp in showVideoAd is named after interstitials. The interstitial/release alternation counter is called a dialog count. This makes the ad pacing logic hard to follow and easy to break when tuning it. Each field should be named for what it actually does, with runtime behaviour left exactly as it is.

I want to rename fields in AdController without changing any behaviour. Here is what each one does today. adEventCount is incremented only when an AdCallback reports event 4, and it happens in two separate listeners. Its value is then passed to BannerAdManager.show in showBannerAd when sdkMode is 2. bannerCount is incremented at the top of every branch of rotateAds. Its parity picks the template ad versus the other path in modes 1 and 2, and showFullScreenAd versus showVideoAd in the fallback branch, so it is really a rotation counter. splashCount is bumped inside a callback when event 1 fires. Every third time it triggers a BannerAdManager.show with adSlotA. lastInterstitialTime guards showVideoAd with a 3000 ms window before showRewardVideo. dialogCount alternates between showInterstitial and AdProvider release.

The problem is purely the naming. bannerCount suggests it counts banner displays, but it counts calls to rotateAds regardless of which ad ends up showing. splashCount has nothing to do with a splash screen. It sits in a shown-event callback that is probably tied to a reward flow, so rewardShownCount describes it better. lastInterstitialTime misleads anyone reading showVideoAd into thinking the video and interstitial paths share a throttle. Event 4 is probably a click, so adClickCount fits better than the generic adEventCount. dialogCount becomes alternateCount because all it does is alternate between two actions.

I considered merging some of these counters, since several start at 2L and are checked mod 2. I am not doing that. They advance on different triggers, and merging them would change which ad appears when. A rename keeps every increment, initial value and modulus identical: 2L starts, % 2 and % 3 checks, and the <= 3000 comparison. showCount, videoCount and interstitialCount stay untouched here. Their uses elsewhere in the class still need a look before anyone renames them too.

The edge cases are about not losing a reference. adEventCount is updated in two styles, ++ and = x + 1, and read once in showBannerAd. bannerCount appears in three branches of rotateAds. dialogCount is read twice, once for the even case and once for the odd case. Every one of these must move to the new name, or the build fails. A missed read that still compiled would be worse, but since the old fields are removed outright, the compiler will catch any stragglers. All of these fields are private, so nothing outside the class can depend on the old names.

In the same spirit, XiaomiAdManager has two LayoutParams locals named layoutParams1 and layoutParams2 in the template layout code. I am renaming them to innerParams and parentParams so it is clear which one attaches the parent to the content view with the requested gravity, and which one sizes the inner templateLayout. That is also a local rename with no change to sizes, gravity or the order views are added.

For tests, the point is to pin down that pacing is unchanged. rotateAds should still alternate on successive calls, starting from the same parity as before given the 2L initial value. The reward-shown path should trigger the extra banner only on every third event 1. showVideoAd should still ignore a second call within 3000 ms. The interstitial/release alternation should keep its order. The click count passed to BannerAdManager.show should rise only on event 4.